The Converter and Tools tabs show only their titles, and a tool opened from the Tools tab shows nothing but its id. Users should see the actual converter and a list of tools, and tapping a tool should open that tool's screen through its ToolRoute. The placeholder tool screen in the calculator screens' file should go, and that file's header should stop describing it twice and in conflicting ways.

Right now ScreenFactory's PrimaryScreen and SecondaryScreen only draw the tab_converter and tab_tools strings. ToolsScreen.ToolList takes a Callback2 onOpen, and ToolAction kind 0 calls that callback with the tool's id. In CalculatorScreensKt, CategorySection is a stub that prints the tool string through TextComposableKt.b. Its own comment says it waits for the tools work to fill it in. The header describes CategorySection once as "a tool's section" and again as the ToolRoute destination, which is muddled.

I want the tabs to host their real content: ConverterScreen.Content, and ToolList fed the NavController from MainScreenState.LOCAL_NAV_CONTROLLER. I'd rather have ToolList navigate directly than thread an onOpen callback from the tab, because the tab has nothing useful to pass and navigation already flows through the NavController. So ToolAction holds a navController and calls navigate on the value. For each entry, ToolList builds a fresh ToolRoute with tool set to TOOLS[i], so no two entries share a route object.

With that in place the stub here has no purpose, so I drop it and rewrite the header to name CategorySection once as a tool's screen, the ToolRoute destination. Whatever registers the ToolRoute destination probably still points at this file's CategorySection and needs a look so it reaches the real tool screen. The R import in ScreenFactory becomes unused. A test should check that each tool tap navigates with a ToolRoute whose tool matches the tapped entry, and that both tabs render content rather than their titles.